The media player class builds its reactive chains on types with unclear single-letter names (`s`, `u`, `w`) instead of the RxJava types it actually uses. That makes the playback and release logic hard to read and hard to check against the library it sits beside. Please make this class use the real, readable RxJava names, with no change to playback or release behaviour.

In `BaseMediaPlayer`, the play path returns early on an empty URL. Otherwise it builds `s<Player>` through `s.create(new w<Player>()`, whose `subscribe(u<Player> emitter)` calls `emitter.onSuccess(obtainPlayer())`. The release path starts from `s.just("1")` and then filters. Its comment says that when there is no player the filter drops the value, so `onReleased` is not called. The `onSuccess` emission and a filter that can finish empty match RxJava's `Maybe` contract. So `s` maps to `Maybe`, `w` to `MaybeOnSubscribe` and `u` to `MaybeEmitter`. The class already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions` types, so the unclear names sit oddly next to them.

I am choosing `Maybe` rather than `Single` or `Observable`. `Maybe` keeps the same success-or-empty semantics, so the release path still completes without emitting when there is no player. Other classes use the same `s.just(...)` form, and `DeviceInfoUtils.isAppNeedUpdate` returns this type. They need the same mapping to `Maybe` so the types agree across call sites. A test should check two things: an empty URL leaves the state unchanged, and releasing with no player never calls `onReleased`.